The listener fields in ConnectManager are named after the wrong listener types. friendMessageListeners holds CloseListeners, rankListeners holds MessageListeners, loginListeners holds RankListeners, logoutListeners holds NetworkListeners, and disconnectListeners holds ReconnectListeners. Only Javadoc notes like "Filled by addCloseListener" make the mapping clear, and the notifier classes read the fields by those same misleading names. This makes it easy to wire a callback to the wrong list. Each field should be named for the listener type it holds, with no change to behaviour or locking.

ConnectManager keeps six listener collections. The misleading names are on five of them: the friend-message list, the rank list, the login list, the logout list and the disconnect list. None holds what its name says. All five carry Javadoc explaining which add method fills them. The fifth, disconnectListeners, has only its "Filled by addReconnectListener" comment. The add and remove methods and the notifier runnables all reach the fields directly. So MessageListenersNotifier iterates manager.rankListeners, TimestampListenersNotifier iterates manager.loginListeners, ConnectionStateNotifier iterates manager.logoutListeners, and ReconnectListenersNotifier iterates manager.friendMessageListeners. Each of these reads as a bug even when it is correct.

The fix is to rename each field after its listener type: closeListeners, messageListeners, rankListeners, networkListeners and reconnectListeners. connectListeners is already right. Once the names carry the meaning, the "Filled by ..." comments are redundant and go. I keep one remark on the close list: it is a plain list without a lock, unlike the wrapped lists built in the constructor. That distinction is not visible from the name.

I could keep the old names and add more comments, but the notifiers would still read wrongly at their point of use. Private fields with accessors would also work, but the notifiers are separate classes in the package that iterate the lists directly. Two of them synchronize on the list object itself, so the field stays package-private. The declared types stay as they are: ArrayList for close, message and reconnect, and List for rank and network. The constructor builds the same kinds of list as before, synchronizedList for rank, network and connect, and a plain ArrayList for the others.

The real trap is that "rankListeners" is reused. Today it is an ArrayList of MessageListeners. After the rename it is the synchronized List of RankListeners that used to be loginListeners. Any reference I miss will probably still compile, because both types support contains, add, remove and iterator. It would then quietly point at the wrong collection, and a cast in a notifier would fail only at run time. So I rename the old rankListeners to messageListeners before reusing the name. Then I go through every remaining use of rankListeners in the project and confirm each one means RankListeners.

Outside ConnectManager, the four notifiers need their field accesses and class Javadoc updated. ConnectionStateNotifier and TimestampListenersNotifier must keep their synchronized blocks on the renamed synchronized lists, which addNetworkListener, addRankListener and their remove counterparts also lock. MessageListenersNotifier and ReconnectListenersNotifier keep iterating without a lock, matching the unsynchronized add and remove on those lists. Other classes probably touch these fields too, and each needs a search rather than an assumption. ReconnectListenersNotifier is also oddly named for something that calls onClose on close listeners. That is worth a look, but I leave it alone here.

A test should register one listener of each type and fire each notifier. It should check that only the matching listener gets its callback: onClose, onMessage then onMessageSync, onRank, and onConnected or onUnavailable depending on the flag. Adding the same listener twice should deliver once, and removing it should stop delivery. That pins down that no list was swapped during the rename.